The wizard step model for primer filtering keeps its reference to the owning PrimerFilterAlgorithm in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about the relationship. Readers of isCommitable and cleanup have to stop and work out what "outer" refers to. Rename the reference so the step's dependency on its owning algorithm is obvious. Behaviour must stay exactly the same. This matches readability cleanups happening across the primer code.

Right now the step model stores the PrimerFilterAlgorithm passed to its constructor in a final field named `outer`. It reads several things from it. In isCommitable it decides the next step from `extraStepSelected` and `extraStep`, unless the static `alternateFlow` flag is set. It then returns `firstOptionSelected` alone when the flow is alternate, and otherwise the OR of the first, second and third options plus `extraStepSelected`. cleanup calls `extraStep.cleanup()` on it after the superclass cleanup. The class is a standalone class, not an inner class, so `outer` describes nothing. `owner` states the real relationship: the algorithm that owns this wizard step.

This is a pure rename. I keep the field package-private and final, so nothing about visibility or initialisation changes. The rename touches the declaration, the constructor assignment and every use in isCommitable and cleanup. The field is package-visible, so other classes in the package could read it directly. I still need to search the package for references to `outer` on this type, and they would need the same rename to compile. I am not touching the logic, including the static `alternateFlow` access, because any behavioural tweak would belong in a separate change. The compiler is the main guard here. A test would pin down that isCommitable still returns the same values and picks the same next step for each flag combination, and that cleanup still reaches the extra step.